When a job post is published or edited, two fields on the form have no effect. The VIP price can be typed, and it is pre-filled when editing, but it never reaches the server. The "push" option always starts unselected when editing an existing post, even if the post had it on, and its value is not sent with the post either. Publishing should carry both values. An empty VIP price should leave the server's own value alone. Editing should show the post's saved push setting.

Right now onSendClick builds the request map from the price, age, time, location, gender, is_open and content fields. It never reads et_vip_price, even though the edit path fills it from detail.getVip_price(). The push flag fares worse. When filling the form from a WorkDetail, open is restored and iv_open is set to match, but push is never restored, so it stays at 0. push is also not put in the map. WorkDetail is getting an is_push field and a getIs_push() getter for this, so I can restore the flag the same way open is restored.

For the VIP price, I read the trimmed text and put "vip_price" only when it is non-empty. Sending an empty string would probably wipe a value the server already holds, and the intent is that a blank field means "keep what the server has." The regular price is sent without that guard, so the two fields behave differently on purpose. push is an int flag like open, so it always goes out as "is_push", defaulting to 0 on a new post. When editing, I set push from detail.getIs_push() and swap iv_push between ic_select and ic_select_no, mirroring the open block. The stale comments saying these values are dropped have to go.

The publishing test should type a VIP price (165 next to a price of 150) and check that it arrives in the request. Ideally a test also checks that a blank VIP price leaves the key out, and that editing a post with is_push set to 1 shows the selected icon and sends is_push=1.